On the Playing tab of the site screen, tapping a video row's child view never opens PlayingDetailActivity. The click is only acted on for a button id that the adapter apparently does not register. Tapping the row's clickable child should open the detail screen for that item's link.

In PlayingFragment, the SiteVideoAdapter gets an OnItemChildClickListener that switches on view.id. It only reacts to R.id.btn_share, starting PlayingDetailActivity with the item's link under the "address" extra. The comment only says the click is handled for the share button id; if the adapter registers txtLike as its child-click id, btn_share clicks would never reach this listener, so the branch is dead and tapping does nothing. I should still confirm in SiteVideoAdapter that txtLike is the id it registers. The fix is to match on R.id.txtLike instead of btn_share. I'm not changing the adapter to register btn_share, because that id may not even exist in its row layout, and the adapter may be shared with other fragments. I'll keep the comment consistent with this.

A test should open the site tab, switch the pager to the Playing page, and click txtLike on the first row. It should then assert that the next started activity is PlayingDetailActivity and that its "address" extra equals that row's link. The clickFirstRow helper in the new SiteJobsTest looks suited to this.